The buy-car documents test only checks that my request appears in the Buy a car list with the right vehicle name. It never checks the expected delivery date shown on the row. It also never captures what that list screen looks like. I want the test to confirm the date reads thirty days from today and to record the screen, so a wrong or missing date is caught.

Right now the test opens the "Buy a car" tile and waits until recVehicleList has exactly one row. It then asserts that one of the texts in that list contains "Borealis E-Volt", and after that it goes straight to clicking the upload-bank-document button. Nothing checks the delivery date, even though a request's delivery is expected about a month after it is made.

I'll build the expected string from LocalDate.now().plusDays(30). I'll format it with the "dd MMM yyyy" pattern and Locale.ENGLISH, so the month abbreviation doesn't depend on the device locale. This probably matches how the row formats the date, but I still need to check the adapter's pattern and offset. The vehicle-name check uses a substring match, but for the date I'll require an exact text match using contains on the texts list, because the date should sit in a view of its own. A run right at midnight could see the date shift, which I accept. I'll also call show("buy_car_my_requests", home) to capture the list screen before moving on to the upload.